The view-binding classes, WaveCardBinding among them, override their base class through single-letter methods: n() clears the dirty flags, q() reports pending bindings, u() marks everything dirty, and r() and a() request a rebind and tag the root. These names don't say what they do, and the classes lack the usual variable-setting and field-change hooks. The binding classes should read like ordinary data-binding code, with descriptive lifecycle method names and the standard overrides, so they are easier to maintain and extend.

In WaveCardBinding, mDirtyFlags starts at -1 so the binding counts as pending. n() zeroes the flags under the lock, and q() returns true while they are nonzero. u() sets the flags to 1 and then calls r() outside the lock. The constructor tags the root with a(root) and ends with u(). The behaviour is fine. The problem is that every name is opaque. I'm renaming the overrides to executeBindings() and hasPendingBindings(), the invalidation method to invalidateAll(), and the base calls to requestRebind() and setRootTag(). This only compiles if the base class, probably WaveCardBaseBinding or the shared data-binding parent, exposes those exact names, so I still need to check that. The sibling bindings (CardStack, TipScan, PagerGuide, ToolbarFrame) get the same treatment so the whole set stays consistent.

I'm also adding setVariable, which returns true, and onFieldChange, which has an empty switch and returns false. This layout has no variables or observable fields, so these are plain no-op overrides and not real dispatch logic. The javadoc on mDirtyFlags has to refer to hasPendingBindings() instead of q(). Ordering must stay the same: the flag is written inside the synchronized block and the rebind is requested after it, with invalidateAll() still the last call in the constructor. A test should confirm that hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll().